Chat session types are passed around as bare numbers: 101 for single chats and 102 for group chats. The push-notification transit screen, the message provider, and several presenters each repeat these literals. This makes the code hard to read, and a typo in one place would quietly open the wrong kind of chat. The single and group session types should use one shared, named definition everywhere.

Today TmailTransitActivity reads the push intent type and calls ChatModel.openChatActivity with 101 for a single push and 102 for a group push. The robot case passes 103 along with the push title. The same literals appear in MessageProvider's sessionType checks, in ChooseMyTmailPresenter, and in the create-group and choose-contact presenters, in both openChatActivity and MessageSender.setSendInfo calls. Nothing ties these values together except comments such as "102 is the group session type". I am replacing 101 and 102 with MsgConstants.CHAT_SINGLE_MSG and CHAT_GROUP_MSG from com.calsatec.module. Using a module-level constants class, rather than a definition inside ChatModel, lets every caller share one source without depending on the chat model.

The constants must keep the values 101 and 102 exactly, because these numbers are compared against stored session types. The 103 robot literal stays for now, and a matching constant probably belongs with the others later. Any remaining call sites in files I haven't touched still need a search. A simple test should assert the two constant values and check that a single push and a group push each open the expected session type.